ViewTransactionPagerAdapter extends a class and overrides methods whose names are unclear: s, n, c(), e() and p(). Nobody can tell what it does, and the same kind of naming runs through the other screens. It should use the real androidx pager API names so it reads, and can be kept up, like ordinary Android code.

The adapter now extends androidx.fragment.app.s and takes an n in its constructor. It overrides c() to return 2, e(position) to index into titles, and p(position) to build a fragment. Going by what they do, these are the page count, the page title and the item factory of a fragment pager adapter. So s is FragmentPagerAdapter and n is FragmentManager, and the overrides map to getCount, getPageTitle and getItem. I rename the types and methods to those public names and leave the bodies alone. AddTransactionPagerAdapter has the same shape and gets the same renames. ManageCategoryActivity, which uses this adapter, moves to AppCompatActivity and getSupportFragmentManager, so the callers line up with it.

The behaviour has to stay as it is. Position 0 gives LabelListFragment, position 1 gives LabelPickerFragment, and titles throws for any other position. ManageCategoryActivity casts getFragments() entries by index, so the order matters. A test should check that the count is 2, that the titles are "Expense" and "Income", and which fragment type each position returns. The build must pass with the @Override checks on.